The home wallpaper grid misbehaves in several ways. After a restart the heading shows the saved sort order, such as "Recent Wallpapers", but the grid underneath may load a different list. Choosing a sort option puts a stray item count after the heading. Tapping Reload after only the popular-users section failed also fetches more wallpapers, and can skip a page. When the whole list fits on one page, the loading footer never goes away. The grid should match its heading, Reload should refetch only what failed, and paging should stop cleanly at the last page, including after a refresh.

Right now, when the view is created, the title is built from sortPreferences.getSortOrder(), but HomeActivity.wallpaperType is not touched. The grid therefore keeps whatever type was already set, while the heading names the saved order. I'll set wallpaperType there from the same saved string, using its position among "Trending", "Recent" and "Popular". That follows the 0/1/2 mapping the radio handler uses and that buildWallpaperCall switches on. The saved value is probably always one of those three, because the handler writes exactly those strings. If it ever isn't, the lookup gives -1, so I still need to check what buildWallpaperCall does by default. The three radio branches also append WallpaperAdapter2.items.size() to the title. That looks like leftover debugging, and the title should be just "Trending/Recent/Popular Wallpapers".

The Reload handler first reloads popular users if they failed. Then, if the wallpapers failed and reachedEnd is false, it loads the first page again. Otherwise it goes to a plain else branch. Whenever isLastPage is false, that branch shows the progress bar, increments currentPage and calls loadNextPage. So a reload where only the users failed still pulls another wallpaper page. I'll change the else into "else if (wallpapersLoadFailed)". I'll also drop the currentPage++ there, because the page that failed was probably already counted when it was first requested, and bumping it again would skip a page. I still want to confirm how loadNextPage advances currentPage before I trust this.

In the first-page load, the footer check compares currentPage <= totalPages while currentPage is still 1. The existing comment admits this is always true for a non-negative count. So the footer is always added and isLastPage is never set, and a list with a single page keeps a spinner forever. I'll use a strict less-than, so a footer appears only when another page exists; otherwise isLastPage becomes true. The same reload path resets currentPage to 1 and clears the wallpapers, but it leaves isLastPage alone. After paging to the end and then changing the sort or refreshing, the flag would stay true and block further paging, so I'll reset it to false there as well.

The tests rely on Retrofit delivering callbacks on the main looper, as it does on a device. The shared ApiClient gets a callback executor that posts to the main thread. Without it, Robolectric's looper idling can't drive these flows predictably.

The tests should pin down three things. First, the grid fills page by page to the final count and isLastPage becomes true. After that, scrolling to the end makes no further get_trending_wallpaper request. Second, a Reload after the first page failed asks for page 1 again. Third, a Reload after only the users failed asks for get_trending_user and nothing else. A test with a saved sort order of "Recent" showing recent wallpapers would also be useful.